Two spots in SpcWriter have local names that make the code hard to follow. In the ramp dV/dt handling, the rise and fall values are held in terse variables whose names do not say which one is the raw dV/dt string and which one is the formatted slope. The variable name slOfSt is especially hard to read. In the fixture and DUT parasitic simulation, the fixture R, L and C arrays are named as if they were package values, which is misleading next to the DUT arrays. Please rename these locals to say what they hold. Behaviour and output must not change.

The ramp section of SpcWriter reads each dV/dt entry. When the key contains "DT_R" it stores the raw string from va[rx] in sRiSt and the formatted slope iSlp in sRi. When the key contains "DT_F" it stores them in slOfSt and slOf. These four then go into dvtVals, and the comment there says the order must match fillDvtKeywords: rise string, fall string, rise slope, fall slope. The names are abbreviations with no pattern. "slOf" for a fall slope and "slOfSt" for a fall string take effort to decode. That matters because the array order is the contract, and it is easy to swap two of them without noticing. I will use riseDvdt, fallDvdt, riseSlope and fallSlope. With those names the array literal reads the same way as the comment above it.

The second spot is the fixture simulation. It fills arrays from coefs using FixtureField.L_FIXTURE, C_FIXTURE and R_FIXTURE, but stores them in lPkg, cPkg and rPkg. The comment above them already says "fixture and DUT parasitics per fixture", and the DUT values sit in rDut, lDut and cDut. Calling the fixture values "Pkg" suggests package parasitics, which is a different physical quantity. Someone reading vBk, vGa or the iFix expression could easily think package R, L and C are being modelled. Renaming them to rFixture, lFixture and cFixture makes them match their FixtureField sources and pairs them cleanly with the DUT arrays.

This is a pure rename, so every use has to change together. For the fixture arrays that means the declarations and the assignments from coefs. It also means the floor Math.max(1.0e-14, ...) on the resistance, the vBk and vGa expressions, the initial iDut computation, and the per-step iFix expression inside the loop. The comment explaining the 1e-14 floor names the variable as the divisor, so it needs the new name too or it will go stale. For the dV/dt values it means the four declarations, the two assignment branches, and the array literal. The order in that literal must stay rise string, fall string, rise slope, fall slope.

I thought about bigger changes, such as a small holder object for the rise and fall pair, or moving the fixture arrays into a struct. But the dvtVals order is consumed by fillDvtKeywords, which I would have to look at, and a restructure widens the change for no real gain. Renaming locals inside one method keeps everything else untouched.

There are edge cases to keep. A missing edge has to stay null, and it will, because the initializers stay null and only the names change. The check Math.abs(rFixture) > 1.0e-14 keeps the same comparison, so when R is floored the L/R term is still dropped. I also need to check that no other local in these methods already uses the new names. A shadowing clash would either fail to compile or quietly bind to the wrong variable. A repo-wide search for the old names is worth doing too, in case a comment elsewhere mentions rPkg.

No new test should be needed, because output should be identical. The useful check is that existing writer output stays byte-for-byte the same. One case should have both DT_R and DT_F present, so the order of the four dV/dt values is confirmed. Another should have only one edge present, so the null slot is confirmed. A fixture case with a non-trivial R_fixture, L_fixture and C_fixture would pin the simulated waveform. A case with zero R_fixture would exercise the floored path.